When one PDataSource hands out a connection and is then asked for a connection as another user (for example getConnection("carol", "pw")), the caller can get back the first user's idle pooled connection instead of one opened for the new user. Each distinct set of data source settings, user included, should get its own pooled connections, so that users and settings are never mixed up.

PoolManager keeps one ConnectionPoolState per data source and finds it by equals, since PoolDriver builds a new but equal data source on every connect and the data sources have no hashCode. The pool keeps the very object it was handed and later opens connections with it. That is fine for PooledDataSource, which is made new for every connect. A PDataSource, though, is long-lived and mutable: probably its settings change between calls, as when a different user and password are passed. Because the pool holds that same instance, the stored key changes along with it. The next equals lookup then finds the old pool, which still has an idle connection for the first user and hands it out.

My fix is to snapshot the data source as it enters getConnection. The copy is built with the public no-argument constructor and setProperties(getProperties()), so the pool keeps the settings that were in force when it was made, and later changes to the caller's object cannot reach it. Anything without that constructor and those methods, such as PooledDataSource, fails the reflection, and I use it as it is, which is fine because it is never reused. I catch Throwable so that a copy attempt can never break connecting. The class comment needs to say that pools are per data source state. The test should open and close a default connection, then connect as carol and check that CURRENT_USER is CAROL, then connect as the default user again and check that the connection works.